The Facebook native ad code in this activity uses field names that do not match what the views are. The view placed in the ad's icon slot is called the "media view", and the real media view has an "Alt" suffix. That makes the registration call and the cleanup code easy to misread and easy to break. A few local variables are also misnamed: the tap prompt image and text, and the font scale string. I want these names to describe what each thing actually is. Ad display, clicks, cleanup and font scaling must all behave exactly as they do now.

Today, after the native ad loads, the activity inflates its content into facebookAdLayout and looks up two MediaView instances. The one found at R.id.bretireTwelft is stored in facebookMediaView. The one at R.id.native_ad_media is stored in facebookMediaViewAlt. The registerViewForInteraction call then passes facebookMediaViewAlt in the media slot and facebookMediaView in the icon slot. facebookMediaView also goes into the clickable list. The inline comment exists only to warn the reader about this mismatch, which says the names are wrong. Calling the icon "the media view" and the actual media view "Alt" invites someone to swap the arguments while "fixing" them.

My plan is a pure rename that keeps every object where it is now. The view at bretireTwelft becomes facebookIconView. The view at native_ad_media takes over the name facebookMediaView. That way the registration call reads as media, then icon, matching the parameter order. I keep the comment but rewrite it with the new names. It still notes that the icon view is in the clickable list, which remains true and is worth keeping visible. I considered dropping the comment altogether, or changing which views are clickable. Either would go beyond naming, so I leave both alone.

Reusing the name facebookMediaView for a different view is the risky part. Every existing reference to it has to be checked and moved deliberately, not by find-and-replace. The field declarations, the two findViewById assignments, the clickable list entry, the registration call and the destroy block in the teardown method all need updating. In teardown, the icon view is destroyed first and then the media view. That is the same order as today, because the old facebookMediaView was the icon. Null checks stay as they are. I still need to search the rest of the class for any other use of facebookMediaViewAlt or facebookMediaView, for example in error or retry paths, and update it to match. Any leftover reference to the Alt name will simply fail to compile, which helps.

The other renames are local. In the branch that sets up the tap prompt, verseImageFull and verseIndication hold the image at hrejecBecomin and the text at ycountLoave. That image gets ic_low_image or without_qpsno depending on legacyDevice, and the text gets gprayedDwellin. These are a prompt icon and a hint, not a full verse image or indicator, so tapIcon and tapHint fit better. In onResume, calculateResult holds the string that is parsed into the font scale, so fontScale says what it is. I am not touching the expression, the parsing or the comment around it in this pass. This change is only about naming.

Because nothing but identifiers changes, the main risk is a missed or crossed reference. After the edit, the IDs passed to findViewById, the drawables, the string resource and the argument order should all be the same objects as before.

A test should check several things. After an ad loads, the view from native_ad_media must be in the media slot and the view from bretireTwelft in the icon slot. The clickable list must contain the icon view, title, body and call-to-action button. Teardown must destroy both MediaViews. The tap prompt branch must still pick the drawable based on legacyDevice and set the hint text. onResume must still pass the same parsed scale to applyFontScale for a given fontSize.